The consultation tests open activities with Robolectric but never close them. Every screen a test opens stays alive after the test ends, still resumed and holding its listeners. Later tests in the same run can be affected by these leftover screens. Each test should leave no screens behind, the same as a user who leaves the app.

Right now ChatTest, SelfCheckTest, HistoryTest and MessagesTabTest call Robolectric.buildActivity(...).setup().get() directly. ConsultBase.open(cls, intent) does the same thing. No code holds on to the controller, so nothing can pause, stop or destroy the activity afterwards. The screens that call connectIm probably keep IM status or message listeners registered. ConsultBase resets the chat globals before each test, so those stale activities could react to a later test's events, for example the KICKED_OFFLINE_BY_OTHER_CLIENT change in loggedInElsewhereEndsTheApp.

I will have ConsultBase.open record each ActivityController in a static list. An @After method will run pause().stop().destroy() on each one and then clear the list. I am adding a one-argument open(cls) overload that passes an empty Intent, and every direct buildActivity call in the subclasses will switch to it. Keeping the tracking in one helper is better than adding teardown code to each test. Because of this, ChatTest no longer needs the Robolectric import. One thing to test: after a test ends, its activities should be destroyed, and the next test should start with no leftover screens.